Removing a downloaded document from the DMS screen in the React Native part of the app does not actually forget it. The module reports success, but the stored version record stays in the database, so the app still treats the file as cached offline. This needs fixing, and the rest of the document flow that users touch has no end-to-end coverage: previewing a PDF, sharing a file, taking a photo with the camera and handing it back to the bundle, and leaving the screen with the back button. Add that coverage so these flows keep working.

The existing job test covers only downloading: it opens the documents screen, lets the module fetch a version, and checks that the stored record and the file on disk agree. Nothing checks what happens afterwards. Following `deleteCachedFile` down to the DAO, `deleteDMSFile(dmsversion)` on `DaoDMSVersion` is a default method with an empty body. Every delete request therefore does nothing to the database, and a later `fetchDMSFile` for the same customer, project and version still returns the row. That explains why a removed document still looks cached.

For the fix I give the DAO a real delete, `privateDeleteDMSFile`, as a `@Query` keyed on `customer_id`, `project_id` and `uuid_version`, and have the default method call it with the fields of the passed version. I could use Room's `@Delete` with the entity instead, but that matches on the primary key, and I would need to confirm that the key is those three columns. The lookup that callers and the test rely on is by exactly these three values, so deleting by the same three keeps the two consistent. It is a single statement, so Room's generated implementation wraps it in its own transaction. The generated `deleteDMSFile` says it opens no transaction of its own, so that is enough. Deleting a version that is not stored simply affects zero rows and raises no error, which suits a "remove from cache" action. The Kotlin strings are non-null, so the bound parameters cannot be null.

In the test I want one scenario that walks a PDF through its whole lifecycle. `previewFile` should report success and start `PdfOnlyViewerActivity`. `shareFile` should report success and start an `Intent.ACTION_SEND` intent. `deleteCachedFile` should report success, and after it `fetchDMSFile("1_7", "3", "v1")` must be null. That last assertion is the one that fails today. Activity starts are asynchronous from the bridge's point of view, so I poll `nextStartedActivity` through `shell.await` and do not read it once.

The module takes the version as a `ReadableMap`. I add a `bridged(json)` helper to `ReactNativeScreens` that builds a `JavaOnlyMap`/`JavaOnlyArray` tree from JSON. It also overrides `toString` so the map prints as JSON, the way the bridge's native map prints itself. The module probably reads some of its input through that string form. The test's `version(...)` helper probably builds on `bridged`, but that still needs a look.

The second scenario covers the camera. `addPhotosVideosFromCamera` should start `SelectorActivity` for a result. I answer it through Robolectric's `receiveResult` with `MediaSelector.REQUEST_CODE_MEDIA_CAPTURE` and a parcelable list built with `toMedia(PHOTO, INTERNAL_CAMERA)` from a small JPEG in the cache dir. The callback should then carry JSON that contains the `file://` URI of that photo and a generated name matching `image_` plus an eight-digit date and a six-digit time and `_000.jpeg`. I match the name with a regex because the timestamp cannot be pinned.

Finally, `backToNativeAppButtonPressed` should close the React screen, and the test waits until `screen()` is null. Together these pin the intents each action launches, the result path from the camera back to the JS callback, and, above all, that deleting a cached version really removes its row.